Several screens and helpers, including the register-note screen, look up their views through the project's own `zj.health.patient.BK` class rather than the ButterKnife library itself. That extra layer is one more project class to keep around and it hides the real dependency. We want these callers to use ButterKnife directly, with no change in behaviour. Once nothing references `BK`, it can be dropped.

In `onCreate` the register-note activity inflates `layout_register_note`. It then gets the close icon, the tip layout and the two submit buttons by calling `BK.findById`, and wires click listeners the same way for `header_right_small` and `iv_close`. `BK` is probably a thin pass-through to ButterKnife, and I still need to check that before I treat the swap as purely mechanical. The same pattern runs through `HeaderView`, `HomeActivity` (which also calls `BK.inject`), `WebClientActivity`, `UserRegisterDetailActivity`, `CustomSearchView` and `UpdateUserInfoActivity`.

The fix is to call `ButterKnife.findById` and `ButterKnife.inject` directly and import `butterknife.ButterKnife`. `HeaderView` and `CustomSearchView` never imported `BK`, probably because they share its package, so each of them needs the import added rather than swapped. The assignments here carry no casts, such as `closeIcon = ...` and `submitButton1 = ...`. That only compiles if `ButterKnife.findById` returns an inferred generic type, as I expect it does. `HomeActivity` calling `inject` means the ButterKnife version in use still has that method, and I should confirm this too. I am not rewriting any of these screens to annotation-based binding. That would be a much larger change than removing one wrapper.

The ordering around the click handlers stays exactly as it is. `setClickable(false)` still follows `setOnClickListener` on both submit buttons, as the comment requires, so they stay inert until the tip is dismissed. After this I need to search for any remaining `BK` references before deleting the class. A check should open this screen and confirm that both submit buttons ignore taps until the tip closes, and that the header tip button and close icon still respond.